Constructing an SM2EnvelopedKey with a custom symmetric algorithm identifier currently changes the identifier for every other envelope in the process as well. An envelope built earlier with the default SM4 identifier then encodes the later one's algorithm as the first element of its getDERSequence output. Each envelope should keep and encode only its own identifier, defaulting to SM4.

Right now symAlgId is a static field in SM2EnvelopedKey, initialised to the SM4 OID 1.2.156.10197.1.104. Both constructors that accept an AlgorithmIdentifier assign it through the class name, SM2EnvelopedKey.symAlgId. Since getDERSequence writes symAlgId as its first element, one construction with a different OID silently rewrites what every existing and future envelope encodes. The shared state is the cause. The default value itself is fine, so I make the field an instance field with the same SM4 initialiser and switch the two assignments to this.symAlgId. Constructors that never set it probably keep the SM4 default, and the Javadoc comment needs updating to describe per-instance behaviour. I should also check whether other code reads SM2EnvelopedKey.symAlgId statically, because that would stop compiling.

The test builds a second envelope with the OID 1.2.156.10197.1.104.2 through the PublicKey constructor. It then asserts that the first envelope's re-encoded first element still equals the original sequence's first element. That pins down that one construction no longer leaks into another instance.